The Schedule tab currently opens for any link made of the schedule deep-link prefix plus an arbitrary suffix, and it treats that suffix as a Duration argument. Instead, the tab should open from the class-page link built by ClassDeepLink, so links to a student's class page land on the Schedule tab.

Today the Schedule composable registers a single deep link whose uriPattern is `calendarViewModel.scheduleDeepLink` followed by a `{Duration}` placeholder. Any suffix after that prefix matches and is captured as Duration, so the match is loose. The class-page URI logic already lives in ClassDeepLink, which fills in `builder.uriPattern` for users who have an admission number. ClassDeepLink is private, so this file cannot use it. It also declares the extension function type `NavDeepLinkDslBuilder.() -> Unit` as its supertype, which Kotlin does not accept.

I'll change ClassDeepLink to internal with the plain supertype `(NavDeepLinkDslBuilder) -> Unit`, then pass an instance built from `calendarViewModel` straight to `navDeepLink`. This reuses the existing pattern logic instead of copying the URI into this file. I'll also shorten the comment.

Duration is no longer part of the pattern. ScheduleSheetContent and anything else that reads that argument probably need a look. A test should check two things: the class-page URI navigates to `BottomNavigationScreens.Schedule.route`, and the old prefix-plus-suffix form no longer matches.